The FastJSON request-body converter is written against unclear short type names (cgj, cat, can, and a method simply called a) rather than the public Retrofit 2 and OkHttp 3 API. Nobody can tell what it implements, and it will not fit a client built on the named libraries. It should be expressed in that API and keep its current behaviour.

Today the class implements cgj<T, cat> and overrides a(T). It serialises the value with JSON.toJSONBytes using the stored SerializeConfig. It labels every body with a media type built by can.a("application/json; charset=UTF-8") and wraps the bytes with cat.a. From that usage, cgj probably plays the role of Retrofit's Converter, cat the role of RequestBody, and can the role of MediaType. So I will implement Converter<T, RequestBody>, override convert, parse the media type with MediaType.parse, and build the body with RequestBody.create(MEDIA_TYPE, bytes). I will keep the short names out rather than alias them, because they would keep the code unreadable. Serialisation, the config, and the single UTF-8 JSON content type stay exactly as they are.

This only works if the rest of the HTTP layer moves to the same API. The response converter has to switch to Converter<ResponseBody, T>. The factory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full signatures. ApiClient and the API interfaces also need the switch. A test should check that converting an object yields a body whose content type is "application/json; charset=UTF-8" and whose bytes equal JSON.toJSONBytes(value, config).